When a poll is closed from the chat screen, the closed copy is built with an opaque copy helper whose numeric mask does not show what is kept or which field becomes closed. I want closing to clearly produce a closed poll with every other field kept, as the poll model is reworked.

In this lambda the current user id is checked, and `updated` is set. If `pollData.closed` is already set or `hl4.F0(currentUserId)` holds, `updated` is the same instance. Otherwise it comes from `PollData.copy(pollData, null, null, 47)`. The two nulls and the mask 47 do not say which fields are replaced or that `closed` ends up true. The vote path elsewhere is moving to `MessageCodec.addVote` and `PollVote.optionIds`, so this generic copy helper probably should not stay as a dependency. I will build the poll directly with the `PollData` constructor. It passes `options`, `votes`, `allowsCustomOptions`, `multipleAnswers` and `correctOptionId` through unchanged and sets `closed` to true.

The argument order has to match the constructor exactly, since the two booleans next to `closed` are easy to swap. The reference comparison after this branch still works. The unchanged branch returns the same object, and the closing branch always returns a new one. A test should check that closing an open poll gives `closed == true` with all other fields equal to the input. It should also check that an already closed poll comes back as the identical instance.